The chip-width calculation in the looks section goes through a local `CollectionUtils` helper to presize its lists. The rest of the codebase is moving to the Kotlin standard library's collection functions. These calls should do the same, so the project has one consistent way to handle collections and one less private helper to keep working. The chip widths themselves must not change.

In `LooksSectionContent`, the recompute branch builds two `ArrayList`s. The first, `textWidths`, is sized from `CollectionUtils.collectionSizeOrDefault` applied to `labels` and holds the measured label widths as `Dp2`. The second, `chipWidths`, is sized from `textWidths` the same way and holds those widths padded and widened to the minimum chip width. Both calls exist only to presize the lists. I'm replacing them with `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`, which needs a default: the size when the iterable is a collection, otherwise the default. I pass 10, as the other converted call sites do. It is probably what the helper used when it took no default, but that still needs a check. Either way, the value is only a starting capacity, so a different default could not change the measured widths or chip widths.

I add the `kotlin.collections.CollectionsKt` import. The loops, the `TextMeasurer` call and the padding and minimum-width rule stay as they are. Other files are getting the same change: `listOf`, `plus`, `sortedWith`, `withIndex`, `toMutableList` and `zip` all move to `CollectionsKt`. `CollectionUtils.mapCapacity` is still used in at least one place, so the helper class stays for now. A test should check that a set of labels gives the same chip widths before and after, including an empty label list.